The status video list still drives its players through an older player API with unclear method names and a long listener full of empty callbacks. The rest of the app, including the custom players, has moved to the JZVideoPlayer family, so this adapter no longer fits with them. Each row should keep working as now: title, back and fullscreen controls hidden, start button shown, playback looping, any running video paused on rebind, and the overlay and video URL chosen exactly as the current link rules decide. Behaviour must stay the same so the list plays reliably.

Right now the row setup reaches the player's controls through getters (getTitleTextView, getBackButton, getFullscreenButton, getStartButton). It hides the first three with 8 and shows the start button with 0. Then it turns on looping, casts the result of getGSYVideoManager to a type with an unclear name and calls E(360000, true) on it, and sets auto-full-with-size, release-on-audio-loss, no full-screen animation and no touch widget. It sets looping a second time and installs a callback object of type f_2. In onBindViewHolder it calls J() on the player before loading, then t0(url, true, null, null, "") in each of the three link branches.

The reason for the change is that the player this adapter hosts should be a JZVideoPlayer-style view, like the rest of the project now uses. The other players already override setUp, startVideo, init, onStatePause and similar methods, and they use fields such as startButton and topContainer directly. On that player type the controls are plain fields, so I read titleTextView, backButton, fullscreenButton and startButton directly and keep the same visibility values. Loading becomes setUp(url, JZVideoPlayer.SCREEN_WINDOW_LIST, ""), since these are list rows. The pause before rebinding becomes onVideoPause. I keep the single setLooping(true) call. I still need to confirm that onVideoPause and setLooping actually exist on the holder's concrete player class, because I can't take that for granted.

The callback object is the easy part to drop. Every override in it has an empty body. The only exception is q, which calls System.currentTimeMillis() and throws the result away, so nothing in the adapter or the row depends on it. I could have looked for a matching listener on the new player and moved the object across, but an empty listener carries no behaviour, so I leave it out. The remaining setters (auto-full-with-size, release-on-audio-loss, show-full-animation, touch widget) and the E(360000, true) call on the manager belong to the old player. I'm not sure the new one has equivalents. I drop them here, and I still need to check whether the new player's defaults for fullscreen and audio-focus loss are acceptable in a list. The purpose of E(360000, true) is unclear from its name, so I should make sure nothing visible relied on it. The old load call also passed true plus two nulls, and the new setUp call has no place for those. If that true was a cache switch, caching behaviour may change, and that is worth checking too.

The URL logic itself stays as it is. The rewritten-link branch still swaps in the example CDN base and shows the overlay. Links already on that CDN show the overlay and load unchanged. Everything else hides the overlay. Only the load call changes, and all three branches use it. If the holder's player is probably the MyVideoPlayer subclass, its setUp override returns early on an empty URL and leaves its previous currentUrl in place. An empty link would then load nothing.

Other places have to move together with this one. The import of f_2 gives way to cn.jzvd.JZVideoPlayer. The holder's layout and field type must declare a JZ player, and any other code that called J or t0 on these rows needs the same renaming. The startTime local stays unused, just as it is now.

A test should bind rows for each of the three link kinds. It should check the overlay visibility and that setUp receives the expected URL with SCREEN_WINDOW_LIST. It should also verify that the pause call happens before setUp, that after setup the title, back and fullscreen controls are gone while the start button is visible, and that looping is on.